The ad manager does not clean up after itself. Its destroy() does nothing, so the banner AdView and every native ad it loads (exit, mini and post ads) stay alive after the screen goes away. It also keeps references to the interstitial and rewarded interstitial ads. This leaks memory and ad resources. A second problem is that once a post ad load starts, the shared post-loading guard never clears. After the first attempt, whether it succeeds or fails, later post ad requests are silently ignored. Destroying the manager should release all ad objects, and post ads should be loadable again once a load finishes.

Right now destroy() is an empty override with a "do nothing" comment. The class holds a bannerView, an interstitialAd and a rewardedInterstitialAd. It also receives NativeAd instances in inflateExitAd, inflateMiniAd and inflatePostAd, but it never records them anywhere. Those native ads are bound into views and then forgotten, so nothing ever calls destroy() on them. The banner, if it is an AdView, is never destroyed either. When the activity ends, all of these keep their resources.

The fix is to keep the native ads in a list and release everything in destroy(). Each inflate method appends the NativeAd it gets. In destroy() I destroy bannerView if it is an AdView, since bannerView may be some other View type, and then null it. I walk the list calling destroy() on each native ad and clear the list. I null the interstitial and rewarded interstitial references, because those ad types have no destroy() to call. I could have kept a separate field per native ad slot instead of a list. But exit, mini and post ads can each arrive more than once, and a single field would lose earlier instances, so a list is the simpler and fuller choice.

The postLoading flag is the second issue. The post-loading path checks postLoading for OtherPost and returns early if it is set. Nothing on the lines I am changing ever resets it, so the guard works as "once started, never again". I reset it to false when a post ad arrives in inflatePostAd and in the native onAdFailedToLoad callback. The guard then only blocks while a load is actually in flight. I also update the comment to say "while either is loading". I should check that this onAdFailedToLoad belongs to the post-ad loader and not a shared one, and whether other post-ad failure paths need the same reset. Whoever owns this manager probably needs to call destroy() from the activity's teardown, and I should check that.

Tests should cover a few points. After destroy(), every native ad passed to the inflate methods has had destroy() called and the list is empty. An AdView banner is destroyed and the banner reference is null. A second OtherPost load can start after the first succeeds and also after it fails, while a call made during an in-flight load still returns early.